In the EKS model, IdentityProviderConfig exposes name and type as nullable, even though the service treats both as required. Callers have to null-check values that should always be there. Both should be non-null. A response that omits one of them should still deserialize rather than fail, and the omitted member should read as an empty string.

Right now IdentityProviderConfig copies builder.name and builder.type straight into nullable properties. hashCode has to use safe calls with a 0 fallback, and correctErrors on the Builder just returns this. The serializer probably writes each field only when it is present. Because both members are required by the model, I want to make them non-null String and use requireNotNull in the constructor, with a clear message per field. That alone would make deserialization throw whenever a response leaves a field out. So correctErrors will fill a missing name or type with "" before build. That is more forgiving than failing the whole page, and it matches the default-on-missing approach the builder hook seems meant for.

Once both fields are non-null, hashCode can call hashCode() on each directly. The document serializer can also write both fields unconditionally. Its comment says keys come out type then name, and that the JSON names must match the ones the deserializer looks for. In the tests, I'll keep the full-page case and add a partial item with only type, checking that name comes back as "".